In the tribe-members list, a recycled row whose item has no avatar or no name still shows the previous row's picture and name. Each row should show only its own item, with the default avatar and a blank name when these are missing.

Today bindData in the tribe people adapter only acts when a field is present. With a non-empty avatar it starts a Glide load into civAvatar, and with a non-empty name it sets tvName. When either is empty it does nothing, so a recycled view keeps whatever the last bound item put there. Worse, a Glide request started for the old row may still be pending and could land afterwards. So for an empty avatar I need to cancel that request with Glide.clear on civAvatar and then set avatar_default. Setting the image alone isn't enough, because a late load would overwrite it. For an empty name, tvName gets an empty string.

The same gap exists in PeopleItemHolder, MyTribeAdapter and MyWindowAdapter, while InterestItemHolder already blanks its slots but leaves their pending loads, so I'm fixing those alike. The default image stays here because it matches this adapter's placeholder and error. A test should bind a row with a real uploaded photo and a name, then rebind it to an item missing both, and check that the row shows the default avatar and an empty name.